When a car return is reported with issues, selecting and removing problem types in the issue screen also drops them from the session-wide problem list, so later screens and repeated reports lose those types. The session list should stay intact whatever the screen removes.

Right now, when AppSession.listaProblemas exists and is non-empty, ReportCarIssueActivity assigns it straight to carAllIssues. The existing comment even says so: both names then refer to the same list object, so the removal that follows further down the method edits the session list too. Reopening the screen, or any other code reading listaProblemas, then sees a shorter list. The simplest correction is to give the activity its own list, a new ArrayList built from the session list. The alternative, reloading the session list after the removal, would be more fragile. The copy is shallow, so the TipoProblema items are still shared, but nothing here seems to change the items themselves. The null and empty guard stays as it is.

The comment above the assignment has to be rewritten so it describes the copy. The adapter now tracks checked items itself, which probably relies on the same item objects, and a shallow copy keeps those. A test should open the issue screen twice in one session and check that listaProblemas keeps its size and that the same problem types come back each time.